Several Hilt base classes for our fragments and dialogs (the global search fragment, the post box detail fragment, the two Steuerabruf popups) call into our own helper packages, fragmentcontext, contextwrapping and hiltcomponents, for context wrapping, the getContext fix flag, component lookup, unsafe casts and preconditions. These are a parallel copy of what the Dagger Hilt runtime already ships. The base classes should rely on the real Hilt runtime instead, so that injection and context handling behave exactly as Hilt defines them and we stop maintaining a separate copy.

Today the global search fragment's base class gets its fragment context from HiltContextWrappers.createContextWrapper and its inflater context from HiltContextWrappers.createInflaterContextWrapper. It reads the null-context flag through ContextUtil.isGetContextFixDisabled and checks the retained-fragment case with HiltContextWrappers.findActivity inside hiltcomponents.Preconditions.checkState. For injection it casts itself to GeneratedComponentHolder via ComponentLookup.unsafeCast, fetches generatedComponent(), casts that to GlobalSearchComponent and calls injectGlobalSearchFragment. The sibling classes for SteuerabrufPopup, SteuerabrufAnonymPopup and PostBoxDetailFragment follow the same pattern. Every call goes through these local wrappers rather than the library whose contract the generated structure assumes, so any drift between the two is a silent risk.

The fix is a like-for-like swap in each class. FragmentComponentManager takes over context wrapping and findActivity. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag. GeneratedComponentManagerHolder, UnsafeCasts and Preconditions move to dagger.hilt.internal. For the inflater I call FragmentComponentManager.createContextWrapper with the LayoutInflater argument instead of a separately named inflater method, because the runtime exposes an overload for that case. I keep the surrounding logic as it is: the lazy initializeComponentContext guard, the injected flag that makes inject() inject members at most once even though both onAttach overloads call it, the activity comparison, and the exact checkState message. I could instead make the local helpers delegate to Hilt. That would leave two layers with the same meaning, so calling the library directly is cleaner.

This has to happen in every generated base class that uses the old packages, not just this one. Some use imports and others use fully qualified names inline, and those inline names need the same treatment. The component interfaces themselves (GlobalSearchComponent, the Steuerabruf components, and whatever the PostBoxDetailFragment cast targets) stay unchanged. Once nothing references fragmentcontext, contextwrapping or hiltcomponents, those packages can probably be deleted, but that needs a project-wide search first. I also need to confirm that the Hilt runtime dependency is declared, so that the dagger.hilt.internal and managers classes resolve.

A test should attach each fragment to an activity and check that its members are injected exactly once, even when both onAttach paths fire. It should check that getContext returns a wrapper whose activity is the host. It should check that re-attaching to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It should also confirm that the layout inflater is cloned into a wrapped context, so that views inflated by the fragment can reach the fragment's component.